In BaseItemAdapter, the injected Localizer is held in a field named `utils`. The name says nothing about what the field holds and misleads anyone reading the adapter. The field should be named after its type so the code is clearer, with no change in behaviour.

BaseItemAdapter injects a Localizer through Koin into a private property called `utils`. It exposes that property to subclasses via the protected accessor `getUtils()`. The generic name hides the fact that this is the localisation service, not a grab-bag of helpers. I want to rename the private property to `localizer` and point `getUtils()` at it.

Only the private field changes. I am leaving the protected `getUtils()` name as it is, because subclass adapters probably call it, and renaming it would spread the change across other files. That can be done separately once I have checked who uses it. The field is private, so nothing outside this class can refer to it, and the lazy `inject<Localizer>()` delegate stays the same. Behaviour is identical, so no new test is needed. Existing adapter tests that go through `getUtils()` should still pass and still return the injected Localizer.